After leaving the key-mapping screen and coming back, picking an option can fail or grab the wrong entry. This happens most on slow devices, because the option lists are being rebuilt while the user picks. The choices should always be complete and correct whenever the user makes a selection, including right after a resume.

Every time the screen resumes, loadData launches a GlobalScope coroutine. It runs on the default dispatcher, so a background thread clears optionList and the two other lists, then refills them from R.array.operation. The dialog reads those same lists on the main thread. On a slow device, resource access can stall midway through the rebuild. A pick made in that window then sees an empty or partly filled list, and the tapped position points to nothing or to the wrong entry.

I'll launch the coroutine on Dispatchers.Main. Then the clear and refill happen on the same thread as the dialog, and a pick can never land mid-rebuild. I'll also fix the comment. Guarding the lists with a lock, or building copies in the background and swapping them in, would also work, but the work is small. I still need to check whether getShortCut or the other list-building calls are heavy enough that they shouldn't run on the main thread.

The test should hold the activity's assets busy, pause and resume, pick position 0, and check that "Flashlight" appears.